NativeProfileActions no longer compiles. The detail-action listener contract now hands implementers a DetailActionItem in place of DetailActionItem2, and the action type sits on the item's action object. The profile share action has to follow so that sharing from a native profile still works.

Right now NativeProfileActions implements DetailActionListener with onAction(DetailActionItem2, ParaInfo). When canShare() is true, it calls prepareShareArticle() and then passes item.getActionType() to shareHelper.performAction along with shareArticle and the search query. The listener now takes a DetailActionItem, so this override no longer matches. DetailActionItem probably exposes the type through its action field rather than a direct getter. BrowserFragment already imports DetailActionItem and drops DetailActionItem2, which fits this reading.

The smallest fix is to switch the import and the parameter type and read item.action.getActionType(). The canShare guard and the prepare-then-perform order stay as they are. I shouldn't adapt or wrap the old type, because the interface itself is what moved. I still need to check whether action can be null for some items, since the new access dereferences it. A test should fire onAction with a share item and confirm that performAction receives that item's action type and the ParaInfo unchanged, and that nothing is performed when canShare() is false.